Rotating the device on the sign-in screen while "Forgot password" is open throws the user back to a blank sign-in form. The "Forgot password" screen goes away and so does the username they typed. After a configuration change the sign-in should look as it did before: "Forgot password" still on top, Back returning to the sign-in form, and the typed username still there.

In onCreate, LoginActivity always makes a fresh LoginFragment, links it to the LoginHolder both ways, and runs replace on R.id.container. When the activity is recreated, the fragment manager has already restored the old LoginFragment and the ForgotPasswordFragment stacked above it. The unconditional replace then swaps out whatever is in the container, probably the restored "Forgot password" screen, for a new empty form. A restored fragment that never gets linked would also keep a holder of null. Simply skipping the transaction is not enough for that reason: the restored LoginFragment still has to be wired to the new presenter.

So I only create and add the fragment when savedInstanceState is null, and I give it a tag, LoginFragment's class name. On recreation I look the fragment up by that tag and link it to the new presenter. The lookup depends on the tag having been set at the first add, so both paths have to use the same string. The test should drive this case: type a username, open "Forgot password", recreate, and check that ForgotPasswordFragment is in the container. It should then press Back and check that a LoginFragment comes back with the username text intact.